The login flow is hard to read and maintain because request handles, error responses and the cancel call all have opaque names. Fields are typed `q`, errors arrive as `e`, and cancelling an in-flight call reads `b(true)`. The same names appear in the device, WeChat entry and main screens. `SleepSession`'s setter for the version-check model has a name that does not match what it stores. I want descriptive names throughout so the code says what it does. Login, version check, profile fetch and cancellation must keep working exactly as before.

In `LoginManager`, five fields hold in-flight network calls: phone login, login, open-id lookup, device version and user info. All are typed `q`. `cancelRequests` calls `b(true)` on the login, device-version and user-info handles when each is non-null. The phone-login and open-id entry points do the same for their own handle before starting a new request. `onRequestError` takes an `e` and passes it straight to `loginView.onResult`. After the version check, the model's version number and md5 go to `SleepDataManager`, the model goes to `SleepSession.setReportFile`, and then the profile-key fetch starts. None of these names says what the thing is. A reader has to already know that `b(true)` means cancel.

I'll use meaningful names directly rather than add a wrapper around the existing types. A wrapper would leave two vocabularies for the same object, and every screen would still import the cryptic one. The new names are `RequestHandle` with `cancel(true)` for the handle and `HttpErrorResponse` for the error. This is a project-wide rename, not a local one. `DeviceActivity`, `WXEntryActivity` and `MainActivity` hold the same handle type, so they must move together or the build breaks. `WXEntryActivity` also reads the error's status code and body, so `errorResponse.a.a()` and `.a.b()` become `response.getStatusCode()` and `getData()`. The `SleepSession` setter becomes `setReportBinder`. That needs a check of its declaration and every caller, and `getSummary` turns into `getVersion` along the way. `UploadCallback.onResult` probably has to accept the renamed error type too; I still need to look at its signature.

The main risk is a silent behaviour change hidden inside a rename. Every null guard before cancelling stays, and the argument stays `true` everywhere. `cancelRequests` must still leave the phone-login and open-id handles to their own entry points, as its comment says. The order in the version-check callback must not move: token and server URL are set before the session setter, and the user-info request starts last. The error passed to `loginView` must be the same object, not a copy or an unwrapped field.

To verify, the build must succeed with no reference to the old type names left. A test should show that calling phone login twice cancels the first handle with `true` before replacing it, and likewise for the open-id lookup. It should also check that `onRequestError` hands the identical error instance to the view, and that a successful version check ends with the model stored in `SleepSession` and a user-info request issued.